Every ad-adapter test class (Tanx, Zhangyu, BZ, JD, HL, KS and others) carries its own copy of the same few steps to get an adapter ready. It serves the ad map for the position id, binds the adapter to the recording caller and calls loadAd. Some classes wrap this in a private generic helper, and others inline the four lines in each test. The copies differ only in shape, so the tests are noisier than they need to be and can drift apart. I want that setup to live in one shared place the tests can reuse. The tests must behave exactly as they do today.

Right now TanxAdsTest and ZhangyuAdsTest each declare a private generic load(T adapter, Map<String, Object> ad) bounded on BaseBridge. It calls ServedAds.put(POS_ID, ad), then adapter.bindBridgeInterface(bridge) and adapter.loadAd(), and returns the adapter. BZAdsTest, JDAdsTest and HLAdsTest have typed helpers such as loadNative, interstitial and loadView that inline those same steps. KSAdsTest and part of HLAdsTest spell them out directly in the test body. The logic is identical everywhere. Only the adapter class and the ad map change.

Every one of these tests already builds a RecordingBridge from the activity and POS_ID, and RecordingBridge is the thing each adapter gets bound to. So the natural home for the shared step is an instance method on RecordingBridge. It can use its own adItem.getPosId() as the key for ServedAds.put and bind `this`. That also removes a small way to go wrong. Right now a test passes POS_ID twice, once to the bridge constructor and once to ServedAds.put, and the two could disagree. If the bridge uses its own pos id, that cannot happen.

I also considered a static helper in a shared test utility class, or a common base test class. A static helper would still need the bridge and the pos id passed in on every call. A base class would force an inheritance structure on test classes that currently have their own @Before setup. A method on the object that receives the callbacks reads best as bridge.load(new TxBannerAdapter(), ad(...)). I keep the generic signature, <T extends BaseBridge> T, so callers can still chain toShowAd or bidSuccess on the concrete adapter type without casting. RecordingBridge then needs imports for BaseBridge, Map and stub.ServedAds.

In the Tanx and Zhangyu tests the private load goes away, and with it the now-unused BaseBridge and Map imports. The ServedAds import probably stays if other code in those files still uses it, which I need to check rather than assume. In BZ, JD, HL and KS the typed helpers stay because they read well at their call sites, but each collapses to a single return bridge.load(...). The inlined blocks in KSAdsTest and HLAdsTest become one call each. Map is still used in BZ, JD and HL by the remaining helper signatures, so its import stays there.

One edge case is the order of side effects. Put, then bind, then load must stay as it is. The stub probably serves whatever map is present at loadAd time, and the adapter must be bound before it reports loadSuccess or loadFailed. Tests that load several adapters in a row, such as bannerLoadFailures and the reward test, depend on each call replacing the served ad before loading and on the events accumulating in one bridge. The new method keeps that, because it overwrites ServedAds on every call.

No new test is needed. The refactor's correctness is shown by the existing assertions passing unchanged. That includes the exact event sequences like "loadFailed:70038" followed by the 70020 entries, the bid result strings and the shown-view contents. If any of them shifts, the helper has changed behaviour, for example by binding a different bridge or keying on a different pos id.